Several metadata objects fail quietly. A federation logical server is created with the DataStepBatch public type, so searching for it brings it back as the wrong class. When its substitution properties cannot be read or written, the error is printed and swallowed, and the caller gets an empty list or thinks the write worked. The Postgres server does the same. Location and prototype property constructors log a repository refusal and still return an object that has nothing behind it on the server. A JMS queue manager with no source connection fails when its provider URL is read or set. Each of these should either work or raise an error the caller can see.

The federation logical server sets its public type to "LogicalServer.DataStepBatch" even though it has its own class identifier. When the repository looks the object up again, it builds a data step batch server from it. The existing test wrote that down as if it were correct: it checks `getType()` separately and asserts that `findAgain` returns `OMRLogicalDataStepBatchServer`. I'll fix the type string to "LogicalServer.Federation". Then the federation case can use the same `assertMadeAndFoundAgain` helper as every other logical server, and that case in the test shrinks to one line.

The other problems share one pattern: catch blocks that print or log an exception and carry on. In the federation server, both `getSubstitutionProperties` and `setSubstitutionProperties` print `ServiceException` and `RemoteException`. After that, the getter returns the empty `PropertyList` it started with, and the setter returns as if it had succeeded. The Postgres server's catch-all for `Exception` in `setSubstitutionProperties` behaves the same way. These methods already declare `UnexpectedSubstitutionException`, so I'll wrap and throw that. That is more useful than returning an empty list, which looks like a server with no properties. I'll keep the `printStackTrace` calls and update the comments that described the old behaviour. In `OMRLocation` and `OMRPrototypeProperty`, the `ServiceException` from the construction block is logged at WARN and the constructor finishes. For `OMRLocation`, `_repositoryObject` may never have been assigned. Constructors cannot return an error, and adding a checked exception would ripple through every caller. So I'll rethrow as a `RuntimeException` that keeps the original message and cause, after the existing log call.

The JMS queue manager's `getJMSConnection` takes the first element of `getSourceConnections()`, so a queue manager with no connections throws when the list is indexed. A connection is the natural home for the provider URL, so rather than reporting an error I'll create a `TCPIPConnection` named after the queue manager through `OMIRepositoryInterface.createMetadata`. Then I'll add it to the source connections and continue. That adds `ServiceException` to the throws clause of `getJMSConnection` and `getJMSConnectionProperties`. The public callers, such as `getJNDIProviderURL` and `setJNDIProviderURL`, still need a check that they handle or pass along that exception the way they already handle `MdException`. I expect the getter to return null on a fresh connection, since no property exists yet.

For tests, the federation substitution test gains a case where `setSubstitutionProperties` on an unconnected `OMRLogicalFederationServer()` (no repository) throws `UnexpectedSubstitutionException`. The JMS test should create a second queue manager with no connection, show that its provider URL starts as null, then set it and read it back. For the constructor change, I need a repository that refuses everything. A `java.lang.reflect.Proxy` over `OMIRepositoryInterface` can throw `ServiceException("The repository is read-only.")` from every method. That exercises both constructors without a real server. Each should fail with a `RuntimeException` carrying exactly that message.

An edge case: the proxy throws from every method, so whichever repository call each constructor makes first fails, and the test pins down that the message carries through unchanged. Another: the no-argument federation server has no children to look up, so the setter's failure path is reached without a server.